In the elevator plugin, the map that records which operator is controlling which player is named `list`. That name says nothing about what it holds. It is also misleading, because the field is a map from controlling player to controlled player, not a list. Anyone reading the move, sneak, jump, place, damage and interact handlers, or the control command, has to look up the field's doc comment to understand the checks. Please give it a name that states its purpose. The plugin's behaviour must stay exactly as it is.

The class keeps a private `HashMap<Player, Player>` called `list`. Each key is an operator who ran the control command, and each value is the player that operator controls. A repeating task walks the online players and teleports each controlled player onto their controller. The handlers for `PlayerMoveEvent` (both `onMove` and `onJump`), `PlayerToggleSneakEvent`, `BlockPlaceEvent`, `BlockDamageEvent` and `PlayerInteractEvent` cancel the event when `list.containsValue` matches the acting player. `onCommand` removes the sender's entry and, if a valid name is given, puts a new one.

Nothing in this logic is broken. The issue is readability. `list.containsValue(e.getPlayer())` reads as a membership test on some unnamed collection, and the type is not a list at all. Renaming the field to `controlled` makes every guard read as "is this player controlled", which is what the doc comment already describes. I considered splitting the map into two clearer structures, or adding a helper such as an `isControlled` method. Both would change structure and widen the review for no functional gain. A straight rename keeps the edit mechanical and easy to verify. The existing doc comment on the field already explains the key/value direction, so it stays as it is.

The field is private, so every reference lives in this class and the compiler will flag any I miss. The references are:
- the `containsKey`/`get` pair in the scheduled teleport loop
- the `containsValue` checks in the six event handlers
- the `containsKey`/`remove`/`containsKey`/`put` sequence in `onCommand`

In `onCommand`, the second `!containsKey(sender)` check is always true right after the removal. I leave that sequence as it is so the rename stays purely a rename. I should also check whether any configuration, reflection or string lookup refers to the field by name. That seems unlikely for a private field, but I'll confirm with a project-wide search.

Because behaviour must not change, the edge cases are the existing ones, and I just have to avoid disturbing them. Running the command with no argument releases the current target. Running it with an unknown name releases and assigns nothing. Running it with a valid name switches to that player. A non-op or a console sender gets no effect, and `true` is still returned.

A test should pin that behaviour down rather than the name. After an op runs the control command with a player's name, that player's move, sneak, place, block-damage and interact events are cancelled, and the scheduled task teleports them to the controller. Running the command again without arguments stops the cancellation. Running it with another name moves control to that player. If such tests exist, they should pass unchanged. If none exist, compiling cleanly and a quick manual check on a test server would confirm nothing else changed.